On the invite link screen, the user's own nickname and avatar are not loaded, so shares to WeChat friends do not carry the inviter's identity. The share should be built from the signed-in user's details, and the screen test should confirm that the sent WeChat message names the user.

CopyLinkActivity sets the toolbar title, disables the share button and fetches the invite link, enabling the button once it arrives. It never fills userName or userHeadImg from the logged-in user. So the nickname is probably missing both on screen and in the share content, which seems to read it from there. I'll subscribe to LoginManager.getUserInfo() in onCreate, set the nickname text and the head image URI, and print errors instead of crashing. This runs in parallel with the link request, and the button state still depends only on the link.

The current test only checks that the share dialog lists the WeChat friend option. That passes even when the message is wrong. I'll install a fake WeChat API before clicking share, then click share_wechat_friend in the dialog. The test will assert that the first captured SendMessageToWX.Req has a title starting with user.nickName. That pins the actual payload, not just the UI. Whether the user info has loaded by the time of the click still needs a look.